The city picker screen has several problems. Picking a city from the search results does not record the "fast" state the way picking the located city does, so later behaviour differs depending on how the city was chosen. Typing in the search box can crash if the search list's adapter does not exist yet. Tapping the location row again creates a new location client without releasing the old one, and the history cursor and database are never closed. Every selection path should record the same state, search should not crash, and these resources should be released.

At present the screen reads its history rows through a cursor, copying name and city_code into oldCity and oldCityCode, and then leaves that cursor open. The db field is used for history, but onDestroy releases only mlocationClient and never closes the database. Every call to initLocation assigns a new AMapLocationClient to mlocationClient, and the old client is never destroyed, so only the last one is released when the activity goes away.

The fast-state rule lives inline in the handler for the location row. It walks cityLists, sets the flag to true if an entry has the same name as the displayed text and getFast_state() equals 0, and passes the flag to MyApplication.getInstance().saveFastState. The search list's item click calls existAndInsert and setResult with the chosen name and code, but it never reaches this rule. So the stored flag is stale or wrong after a search selection, even though the comment calls this the same rule as in CityAdapter.

I want to move that loop into one private method that takes a name, and call it from both the location row and the search item click before setResult. Copying the loop into the search handler would be simpler, but two copies of a rule already described as mirroring CityAdapter would drift apart. The method keeps the current behaviour: the flag stays false unless a name matches exactly with fast state 0. The comment about the "district(city)" display form still applies to the location path, so it stays at that call site.

In the text watcher, a non-empty query calls adapter.notifyDataSetChanged(str) without checking whether adapter is set. If the user types before the adapter is built, this throws a null pointer exception. When it is null, I create an Adapter for LocationHomeActivity.this and set it on search_lv before notifying. I still need to confirm where the adapter is normally built, so that this doesn't create a second instance that another path then replaces. Search item clicks read adapter.city_code.get(position), which relies on the same instance being the one attached to search_lv.

For the resources, I close the cursor right after the read loop and before the size check, since nothing after that point uses it. In onDestroy I close db if it is not null, before super.onDestroy(). I should confirm that nothing else uses db after destruction, for example a pending callback calling existAndInsert. In initLocation, I destroy the existing client before creating the new one, and I update its doc comment to say so. The row is disabled while a request is pending, so the old client should normally have finished already. Destroying it is still the right choice rather than reusing it, because the code builds a fresh option and client on every call.

Tests should check several things. Selecting a search result whose entry has fast state 0 stores true, and selecting one with any other state stores false. Typing in the search box before any adapter exists shows results without crashing. Tapping the location row repeatedly leaves one live client. Finishing the activity closes the database, and reading history closes the cursor.